In the journey result list adapter, the local that holds the formatted journey date is named `hstr`, which says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly. Displayed behaviour must stay exactly as it is.

When the adapter binds a journey row, it formats `journey.getDate()` with `TalnolorTextFormatter.formatDate`, or uses an empty string when the date is null. It stores the result in `hstr` and passes that to `ViewUtils.setText(holder.date, ...)`. The name is cryptic, unlike the neighbouring `sourceAndDestination`. Renaming it to `dateText` makes the line say what it does. This fits the wider cleanup, which renames opaque names such as `factory` and `startSearchFlag` to `searchRequest` and `offline`, and drops casts that are no longer needed.

This is a pure rename of a local variable. It keeps the null check, the formatter call and the target view, so a null date still shows as empty text. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed. Any existing check that the date field gets the formatted date, or empty text for a null date, should still pass unchanged.